The fragment that shows a book's chapter list, and lets the user jump to a chapter or return one to the reader, is called `SearchHost`. Nothing about it involves search, so anyone reading the reader, detail screen or tests gets misled. The class should carry a name that says it is the catalog screen, with behaviour unchanged.

Today `SearchHost` is the chapter-catalog fragment. `ReadingFragment` opens it by putting its class name into the intent's "class_name" extra and hands the shared chapter list over through the static `catalogCache`. `BookDetailFragment` starts it through `HostActivity.start`. Helpers in the same package, `BookCatalogTask`, `HomeRefreshHandler` and `ToggleClickListener`, hold typed references to it. Its back button is wired through something named `ClearClickListener`, which is just as vague. I'm renaming the class to `CatalogFragment` and giving the back action its own small listener, `CatalogBackListener`, that calls `closeFragment()`. I'm not adding an alias or subclass, because a second name for the same screen keeps the confusion alive.

Because `HostActivity` picks the fragment from its class name string, every caller has to pass the new name. The static cache needs the same care, since a stale reference would compile nowhere but a string would fail silently. The tests that use the old name also change. `CatalogTest` clears `CatalogFragment.catalogCache` in `setUp` and launches the screen by the new name. `ReadingNavigationTest` checks the "class_name" extra and that the reader's catalog is the same object as the cache. `DiscoverBookTest` checks the read-online launch. Other references probably still need a search.